Several test suites log a user in and then dismiss the "Stock on Radar" trading-ideas popup that appears after login, and each does it its own way. The trade tests have a private login helper. The shared job steps repeat the same check inline, and the login tests carry yet another private copy of the login itself. These copies have already drifted: none of them waits after dismissing the popup, so the next step can run against a screen that is still closing. I want a single shared way to log in and put the ideas aside that every test suite uses.

In this trade test class, a private `login(user, password)` types the user ID and password, taps `login_submit_btn`, and settles for 3000 ms. If the screen text then contains "Stock on Radar", it taps `custom_dialog_cancel_btn`. It does not settle after that tap, so the next step starts right away. Nearly every test calls this helper: buying with preview and PIN, selling with the PIN skipped, the good-till-date picker, the closed-market resend, the order status paging, the matched-order grouping, and the price and quantity checks. So does `orderStatusAfterPlacing`. `JobSteps.start` repeats the same check inline after `TestPhone.login`. `LoginJobTest` has its own private login that never dismisses anything, which fits, because those tests care about the login screen itself.

The real need is one place for the behaviour "log in the way a person would and put the ideas aside". The pieces are already in place. `TestPhone` is a final class with static helpers that take the `PhoneDriver`. `TestPhone.login` exists, and `JobSteps` already calls it. The cleanest answer is a new static method there, `loginAndCloseIdeas(phone, user, password)`. It calls `login`, and if "Stock on Radar" shows, it taps cancel and then settles for 1000 ms so the dialog is gone before the caller goes on. Adding that settle in one place fixes every caller at once.

I considered folding the dismissal into `TestPhone.login` itself. I decided against it. `LoginJobTest` needs the plain login: after a wrong password, a rooted device, or an old app version, the screen shows a message or a confirmation dialog that the test asserts on. A dismissal step inside `login` would be the wrong thing there. It would also make it harder to tell which tests expect the popup at all. Keeping two named helpers makes each caller's intent clear. I also chose not to keep a thin private `login` wrapper in each test class. That would leave the copies that drift.

The edge cases are simple. The ideas popup may not appear, for example for some users or on some days, so the `screenTexts` check stays conditional and a login without it still passes through. A login that fails also leaves no "Stock on Radar" text, so the new helper is harmless there too. The extra 1000 ms adds a little time per test, but only when the popup was shown. The tests that place orders before logging in, such as `matchedOrdersAreGroupedPerStockAndSide` and the order-status paging test, call `place` and `order` without this UI login. Those stay as they are. Only the UI login that follows changes.

Other places need updating too. This class loses its private `login`, and every call site switches to `TestPhone.loginAndCloseIdeas`. `JobSteps.start` uses the helper instead of its inline check. `MarketJobTest`'s logins switch to the same helper. `LoginJobTest` switches to `TestPhone.login` and drops its private copy. Other suites probably carry the same pattern, and I need to look for any remaining "Stock on Radar" checks so none are left behind.

No new test is needed for this. The existing trade and market tests serve as the check: they should pass unchanged against the dashboard after login. In particular, `openTrade` and `menu` should start only once the dialog has really closed. The login tests should still see the server's error messages, the rooted-device message, and the version prompt, which shows that the plain login was kept apart from the dismissal.